Repeated message fields still default to and reset to the older object list's shared empty instance, and the add paths check a mutability field that is not the one `MutableList2` uses. These should all use the same list type so repeated fields grow consistently.

Today NamedValue2 seeds `items` with `ObjectArrayList.EMPTY_LIST` in its constructor and again in `clearItems`. `addItems` and `addAllItems` then cast the list to `MutableList2` and read a `mutable` field to decide whether to replace it with `copyWithCapacity(size << 1)`. `ObjectArrayList2` is being moved to extend `MutableList2`, and its `mutableCopyWithCapacity` is being renamed to `copyWithCapacity`. The flag on `MutableList2` is `isMutable`. So the empty default should be `ObjectArrayList2.EMPTY_LIST`, and the checks should read `isMutable`. That way the cast and the flag lookup line up with the type actually stored. I am not adding a second helper, because the other messages follow this same inline pattern.

The same swap is needed in the other message classes that share the pattern. These include DictationMessage, ProtoConfig, ThemeSettings, ItemList2, TopicsMessage, SettingsMessage5 and GeneratedMessage2. The edge case is the shared empty instance. It probably reports itself as not mutable, so the first add copies it rather than writing into the singleton. A test should pin down four things. It should add to a fresh message and check the items. It should check that `EMPTY_LIST` stays empty afterwards. It should add after a clear. It should also check `addAllItems` with several values.